When checkout hands an order to the HQPay cashier screen, the order number appears but the screen does not clearly show the order's grand total. Users should see the amount they are about to pay, and the checkout-to-pay test should confirm it.

Today the flow opens HQPayMainActivity from the checkout intent, and the test only checks the order number in tv_order_number before moving on to the payment channels. The amount the user will be charged is probably not bound from the order data onto the cashier, or it is not rendered in a predictable format. I want the cashier to show the order's orderAmount in a grand-total view, tv_grand_total, filled from the same order that supplies the order number. The layout and the activity's binding code still need a look to confirm that view exists and is populated.

For the test, I compare with "contains" rather than exact equality, because a currency symbol or label may wrap the number. I format orderAmount with Locale.US and two decimals so the check does not depend on the device locale's decimal separator. The test should pin down that the cashier shows the figure from the order, and that it is visible before any channel is picked.